The hand-kept binding classes, including the status screen binding, are written against an older binding base API and no longer fit it. They call a five-argument view-mapping helper, a color helper, a text-setter from the adapters package, and override the field-change callback with its old parameter order. The status screen binding needs to follow the current API. Text, colors and the icon must be written exactly when their dirty bits are set, as today, and field-change handling must still only react to index 0. Until then the screen binding cannot build alongside the other bindings.

Today the StatusScreenBinding constructor fills its view array by calling mapBindings with five arguments: null, the root, the count 24, null, and viewIdIndex. The two nulls carry nothing. The comment next to it ties 24 to index 23 being the highest slot read. In the compute phase, the label and rating colors come from getColorFromResource on labelText and ratingText. Which of the two resource ids is used depends on isOn. In the write phase, each text view is set through TextViewBindingAdapter.setText, guarded by its own dirty mask. The class also overrides onFieldChange(int localFieldId, Object object, int index).

The other binding classes are being moved in step. DetailBinding, NmeaToggleBinding, AdListBindingImpl, InfoItemBinding and ScanBleItemBinding all switch to a three-argument mapBindings(root, count, ids) and to onFieldChange(int, int, Object). This strongly suggests the shared base now declares those shapes. I still need to check the base class to confirm that the old overloads and getColorFromResource are gone rather than just deprecated. Because onFieldChange carries @Override, a mismatch with the base signature fails the build instead of quietly adding an overload. That gives me a safety net.

I could add shims to the base that keep the old signatures alive. I'd rather not: every sibling binding is already moving to the new shapes, and two parallel APIs would invite drift. For text I'll call setText directly on each TextView instead of keeping the adapter import. The views are plain display labels, and the adapter is the only thing the import is still needed for.

There are edge cases to handle. The adapter setter probably skips the write when the new text matches the old. Calling setText directly writes every time the mask fires. That costs at most a redundant relayout and does not change what the user sees. A null value becomes an empty TextView, as it should. Context.getColor needs API 23, so I must check the module's minSdk before relying on it. If the minimum is lower, the color lookup would need a compat path. The cast of divider2 to TextView stays as it is. For onFieldChange, the swap is in parameter order only. The body has to keep reading the index by name, so that index 0 marks the field dirty and any other index, or an unknown localFieldId, still returns false with dirtyFlags untouched. The count stays 24, so the sizing comment remains true.

Beyond this file, the remaining bindings that still use the old mapBindings or onFieldChange shapes need the same treatment. The base class itself must match. The adapters import should disappear from every class once nothing uses it, since a leftover import alone could keep an unwanted dependency alive.

A test should bind a fake GpsStatusViewModel, flip the valid flag, and check that labelText and ratingText get the color for each branch. It should then change a single live text field and confirm that only the matching TextView's text changes. It should also call onFieldChange with index 0 and with a non-zero index for a known field id, checking the return value and that a rebind is scheduled only in the first case. Finally, constructing the binding on the inflated layout should succeed without an out-of-range access at slot 23.